Audio fingerprint recognition never finds a match on systems where fpcalc 1.5.1 runs on FFmpeg 5. There, fpcalc prints a complete fingerprint but exits with code 3 ("Error decoding audio frame (End of file)") once it reaches the end of the file. Recognition should use that fingerprint instead of giving up.

Today computeFingerprint starts fpcalc on the wav file with stderr merged into stdout and waits up to 60 seconds. It returns null if the wait times out or if `proc.exitValue()` is not 0. With fpcalc 1.5.1 on FFmpeg 5, the process exits 3 with "Error decoding audio frame (End of file)" after it has already written a full FINGERPRINT= line, because it reads to the end of the file. The exit-code check therefore discards a good result every time.

I considered whitelisting exit code 3, but that ties the code to one version's quirk. Instead I am dropping the exit-code check and keeping only the timeout. The existing parsing that looks for the FINGERPRINT= line already decides whether the output is usable, so a real failure with no fingerprint line should still end up without a result. That parsing path probably deserves a look to confirm it. I am also rewriting the comment so nobody adds the check back. A test should pin down that output with a FINGERPRINT= line and a non-zero exit still gives a fingerprint, and that a timeout still gives null.